The activity screens still call the activities adapters through Java-style setter calls such as setPageEndedCallback and setPaginationViewType. The adapters are moving to Kotlin properties, so these call sites need to use property assignment. That keeps them compiling and matches the idiomatic Kotlin style the rest of the codebase is adopting.

In this filter-result activity, the adapter gets its pagination callback in an apply block, through setPageEndedCallback(presenter.activitiesPaginationCallback(buildSearchData())). Before rows are appended, the code calls setPaginationViewType(ActivitiesMBWAYAdapter.PAGINATION_LOAD). ActivitiesMBWAYAdapter is probably being reworked to expose pageEndedCallback and paginationViewType as Kotlin var properties, so the explicit setter calls need to become plain assignments. The same switch is being made across the sibling fragments and activities that use these adapters, and across the MBNet, wearables and one-click screens.

Behaviour should stay the same. The search data is still captured once, when the adapter is built, so later pages keep the first request's filters. The footer type is still set before addActivities. I keep that ordering exactly as it is. If any remaining caller still uses the old setter names, it will fail to compile, which makes leftover call sites easy to find. A test should confirm that reaching the page end still calls the presenter with the original search data, and that the load footer shows after a non-empty page.